Card backgrounds at half opacity, and the faded placeholder text on a blank field, get their alpha through `P0.u_2.b`. That name does not say it takes a colour and an alpha. The wanted outcome is that every such call site reads as a plain Compose graphics colour-with-alpha call, consistently across screens. The colours must look exactly as they do now.

In this file the card's container colour is built by passing `P0.u_2.b(0.5f, scheme.r)` into `s0.h3_2.p(..., 0L, composer2, 14)`. The placeholder label picks `P0.u_2.b(0.6f, secondaryColor)` when `n5.m_2.D(str16)` reports a blank value, and otherwise uses `secondaryColor` as is. Nothing is broken visually. The problem is that a reader cannot tell from `P0.u_2` that this is the colour-copy-with-alpha operation, and the same opaque call is repeated across many screens. I'll point these call sites at `androidx.compose.ui.graphics.Color.b` with the same arguments. I'll write it fully qualified rather than as an import, so each site is self-explanatory and cannot clash with other short names in these files. I'm not adding a local wrapper, because that would just be another opaque name.

The key risk is that `Color.b` must take the alpha and the colour in the same order and return the same packed colour value. I need to check that before swapping. The same substitution is needed in the other card composables: the collections, reports, item, sales list, selection, purchase, home and bills screens. I should search the project for any remaining `P0.u_2.b` uses. A test should pin down that the card container alpha stays 0.5 (0.6 on the selection card). It should also check that a blank label renders at 0.6 alpha of `secondaryColor`, while a non-blank label uses `secondaryColor` unchanged.